Several client renderers hard-code the packed full-bright light value as a magic number. It is written as 15728880 in some places and as 0x00F000F0 or 0xF000F0 in others. Readers cannot easily tell these are the same thing, and comments have to explain them. Use one clearly named vanilla value everywhere so intent is obvious and consistent.

In GuardianWaveWake the wake vertex ends with setLight(15728880). A comment explains that this is full-bright packed light, chosen so the wake ignores world lighting. GuardianWaveWeapon writes the same value as 0x00F000F0. The Ferin, ContractWisp and Echo renderers use 15728880 or 0xF000F0, and MaidEchoRenderer and EchoGeckoRenderer carry comments that decode the number. These are all the same packed block-15 and sky-15 value. The mix of notations is a readability problem, not a behavior bug.

I could add our own constant, but Minecraft already provides LightTexture.FULL_BRIGHT for exactly this. Using it means one import per file and no new shared class. The existing comment in GuardianWaveWake still describes intent, so it stays. The comments that only explained the number get trimmed. Rendering output should not change, so there is nothing new for a test to pin down beyond a visual check that the wake, the weapon and the Echo still render unlit.